The suspend block that downloads a dump file is hard to read and maintain. Its base class, interface, parameter types and overridden methods all carry short meaningless names. It extends cu6, implements ic2, takes an h41 completion, casts its scope to r61, and overrides i, v and y. Anyone reading it has to guess that this is the usual coroutine lambda shape. The class should use the standard Kotlin coroutine names, matching the other suspend blocks in the project, without any change to what the download does.

Right now DumpDownloader extends cu6 and implements ic2. Its constructor takes an h41 completion and passes arity 2 to super. It overrides three methods. The first, i, casts its first argument to r61 and calls v with the completion and that scope, then calls y with Unit.INSTANCE on the copy. v builds a copy holding downloader, fileName, offset, url and maxSize, and stores the scope value on it. y reads the scope back, calls qm9.c on the result, and starts the download. That is exactly the shape of a suspend lambda: invoke, create, invokeSuspend, with throwOnFailure at the top.

So I'm renaming each piece to its real name. cu6 becomes SuspendLambda, ic2 becomes Function2, and h41 becomes Continuation. The scope is typed and cast as CoroutineScope. The overrides become invoke, create and invokeSuspend, and qm9.c becomes ResultKt.throwOnFailure. I also need the matching imports. SuspendLambda is referenced without an import, so it probably resolves within the package, and that still needs a check. I'm deliberately leaving other odd helpers such as wq6.U and wq6.T alone, so the scope stays narrow.

This only works if every call site and subclass moves together. SettingsEdit, ProductSearch and EventLogWriter get the same treatment, and anything else that calls i, v or y on these types has to be updated too, otherwise overrides stop overriding. The @Override annotations will catch mismatches at compile time. For tests, I want to confirm that a download still writes the same file, that currentName is still set from fileName, and that a failed Result still throws before any work starts.